In the recommended-money list, rows whose time, remark or amount is empty keep showing the values of whichever earlier item last used that recycled row view. Those fields should appear blank for such items, so each row shows only its own data.

The adapter in MonenyRecommendedListAdapter binds each item through a holder. The code calls setText on the time, remark and amount views only when getMeflCreateTime, getMeflRemark or getMeflAmount is non-empty, and the comment says empty values leave the current text in place. Holders are probably reused as the list scrolls, so an item with a missing field displays the text bound for an earlier item. I could reset all three views at the top of the bind, but I'd rather add an else branch beside each existing check. That keeps every field's handling in one place and follows the style of the direction if/else already there.

The amount branch still reads getMeflDirection only when the amount is non-empty. Direction "1" gets a "+" prefix and any other direction gets a "-" prefix. An empty amount now clears the view without looking at direction. I'll update both comments to say this. A test should bind an item that has all three fields set, then bind an item with empty fields to the same holder, and check that all three views end up with empty text.